The exam screen builds its exam URL with a long StringBuilder chain and an extra String.valueOf wrapper. This is noisy and hard to scan next to the comments that describe the URL format. I want the URL construction to read plainly, producing exactly the same string, including the "null" text for missing extras.

Right now the URI is built by wrapping getApiHead() in String.valueOf, feeding it to a StringBuilder, and appending course_exam_rul, then uuid, ticket, courseUuid, chapterUuid and isCompany with their literal "uuid=" and "&key=" prefixes. The valueOf wrapper and the append chain are just ceremony. Plain string concatenation compiles to equivalent building. It also turns a null operand into the text "null", just as String.valueOf and append do. So the comment about a missing extra appearing as "null" stays true, and so does the one about course_exam_rul needing to end where a query can follow. I prefer this to a helper or a URI builder. Those would likely encode the parameter values and change what the server receives.

Nothing else has to change. synCookies and loadUrl still get the same uri variable. A test should pin down the exact string for known pref values, mCourseUuid, mCaptureUuid and isCompany. It should also cover the case where an extra is null and the output contains "null" in its slot.